Using the eraser on a very wide photo, such as a panorama, goes wrong when the magnifier preview is drawn. The fitted bitmap ends up shorter than the magnifier's sampled square, so the preview can't be drawn. The magnifier should work for photos of any shape.

Today the magnifier cuts a square of areaSize out of workingBitmap around the touch point. It clamps cropX into 0..width - areaSize and cropY into 0..height - areaSize. When the bitmap is smaller than areaSize on one side, as a wide panorama fitted to the screen is in height, that upper bound goes negative. coerceIn then throws because the range is empty. Even with a valid origin, Bitmap.createBitmap would still ask for an areaSize-by-areaSize region that runs past the bitmap's edge.

I'll limit the crop size on each side to the smaller of areaSize and that side of the bitmap, and clamp the origin against that size. The crop then stays inside the bitmap and coerceIn always gets a range it accepts. The crop is still drawn into the same dstRect, so a short crop gets stretched. That's acceptable for a preview and much better than failing.

A test should open a wide, short image whose fitted height is below the 272 px square and touch with the eraser. It should force a draw so the magnifier code actually runs, then lift the finger. It should check that the bitmap's height is below 272 and that the pixel at the centre is erased.